Divider setup on our list screens passes bare numbers such as 4, 12 or 14 to say where dividers appear. No reader can tell which positions a number means without looking it up. The calls should say this plainly, and every list must keep its current spacing.

In the settlement fragment, the content list's `DividerDecoration` uses a transparent 12 drawable and passes 4 to `setShowDivider`. The other screens use 12, 14 and "12 + 2". Put side by side, these only make sense as bit flags: 4 is middle, 12 is middle plus end, and 14 adds begin. That means begin is 2 and end is 8. None of this is visible at the call site, and a comment that explains a number like "12 + 2" drifts out of date easily.

I will write the value as `DividerDecoration.DIVIDER_middle` and build combinations with `|`. Each call then states its intent, and the compiler checks the name. The behaviour only stays the same if that constant equals 4. I still need to confirm its value, along with begin and end, inside `DividerDecoration`. Every other caller that passes a literal needs the same treatment, including `setShowDividerVertical` and `setShowDividerHorizontal`. The comments that quote the old numbers need rewording too. A check should pin `DIVIDER_middle` to 4, and confirm that the settlement list still draws dividers only between items, with none before the first or after the last.